In the favorites job adapter, onSelectItem stores the view binding in a local variable named `context`. The name is misleading, since it suggests an Android Context. The selection styling should read clearly with the binding used directly, and no visible behaviour should change.

At the top of onSelectItem, the code assigns `binding` to a local val called `context`. It then calls `context.apply { ... }` in both branches: the selected branch and the deselected branch. Inside those blocks it toggles jobAdsCardDate and icRoundedCheck, recolours jobAdsCardSalary and resets the title padding. The alias adds nothing. Its name also clashes with the Android meaning of "context", so a reader could expect Context methods to be available on it.

I'll drop the alias and write `binding.apply` in both branches. I won't rename it to something else, because `binding` is already the property name and reads naturally. Because the blocks use `this`, nothing inside them changes. I still need to check that no other reference to `context` remains later in the function; otherwise the build fails. This is a behaviour-neutral rename, so existing selection and deselection tests should pass unchanged: checked icon shown, date hidden when selected, the reverse when deselected.